The image-to-image generation screen is hard to read and maintain. Its fields and methods have vague names such as mStrFBL, mStrText, mS, map, netInit, netMore and setLinClick1Style, so it takes effort to see which value is the resolution, which is the task being polled, and which method submits or polls. The character counter also has "/200" written into it instead of following the screen's input limit, so changing the limit would leave the label wrong. Rename things for what they hold and do, consistent with the sibling generation screens, and make the counter follow the real limit. Behaviour should otherwise stay the same.

The activity holds several pieces of state under names that say nothing. mStrFBL is the chosen resolution string, which submitGeneration-to-be splits on "x" into width and height. mStrText is the size-category label handed to the bottom-sheet dialog. mS is the id of the task being polled, and map ties task ids to the prompt text so the result screen can show it. netInit validates the inputs and submits the request. netMore stores the id and polls. setLinClick1Style sets resolution and category from a ratio tile. The StyleAdapter is called moreFunAdapter even though it lists styles. The text generation screen and the result screen are getting the same treatment, so I want the names to line up across them.

I'll use mResolution and mSizeCategory for the two strings, mTaskId for the polled id, promptByTaskId for the map, submitGeneration and pollTaskResult for the two network methods, selectRatio for the tile handler, and styleAdapter for the adapter. These match the names chosen in the sibling text-to-image activity, where the resolution dialog, ratio tiles and adapter play the same roles. The comments that name these identifiers have to move with them. That covers the click-chain note on tvGenerate, the resolution dialog note, the handler's KDoc, the polling KDoc and the onDestroy note. Otherwise they would point at names that no longer exist.

There is one real fix. afterTextChanged trims input to MAX_NUM but builds the label as length plus "/200". The comment above it even says the label does not read MAX_NUM. I'll build the label from MAX_NUM so the counter and the limit cannot drift apart, and drop that sentence from the comment, since it stops being true. I'm not changing MAX_NUM's value, so the label text is only as right as the constant.

A few small cleanups come along since I'm in these lines. The unused dialog1 parameter in the permission-dialog callback becomes an underscore. The "1".toInt() fallbacks for an empty picture count and freedom become the literal 1, which gives the same value without parsing a string at runtime. The checks stay as they are. An empty field still falls back to 1, and a non-empty one is still parsed.

The risk is in references I might miss. The poll completion callback reads map.get(mS), and the handler calls netMore(mS). Both must become promptByTaskId and mTaskId, or the prompt lookup breaks. styleAdapter, submitGeneration, pollTaskResult, mTaskId, promptByTaskId and selectRatio are all public members. Something outside this activity could probably reference the old names, so I still need to search the project before settling on this. The DialogBottom.setup argument order stays as it is: the callback, then the category, then the resolution, then 2. Only the variable names change. The selectRatio branches keep the same resolution and category pairs for each position, and the early return when the position is already active stays.

For tests, the most useful check is that the counter label shows the current length over MAX_NUM and that input longer than MAX_NUM is cut back to it. Beyond that I'd pin down that selecting each wired ratio tile sets the expected resolution text, and that a resolution coming back from the dialog is split into the right width and height in the request. A task id returned on success should map to the prompt that was typed and be handed to the result screen once polling finishes. Empty picture-count and freedom fields should still submit 1.